The search screen's code is hard to read because of leftover noise. The action bar display options are set with a bare number, 16, where a named ActionBar constant would say what it means. View lookups carry redundant casts. A helper cursor that reads book names is called cursor1, which says nothing about its purpose. The same clean-up is wanted across the other activities and adapters so they read the same way. Behaviour must not change: the custom toolbar, the up arrow, the search results and the book names shown should all stay as they are now.

In Search.onCreate the action bar is set up by calling setDisplayOptions(16), then setCustomView with the search toolbar layout, then setDisplayHomeAsUpEnabled(true). The value 16 is the flag for showing the custom view, and I want the code to say so by using ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat. That means importing androidx.appcompat.app.ActionBar. The value stays the same, so the call order matters just as much as before. setDisplayOptions(int) replaces every flag, so the up arrow still has to be enabled after it. I keep that order exactly as it is, the same as in SavedChapters.

The casts on findViewById for the RecyclerView, the SearchView and the AdView do nothing. The method is generic and infers the type from the variable it is assigned to, so I can drop the casts. The variable types stay the same, so the result does too. I have to be careful that SearchView here is android.widget.SearchView, as imported. The layout probably uses that class, so inference keeps the same runtime check at the assignment.

In the loop that collects book names, cursor1 is the per-book query against the books table. I rename it to bookCursor. The logic stays exactly as it is. The query runs only when bookNumber differs from previousBookNumber. The last matching row wins, a book with no match leaves bookName null, and the cursor is closed before previousBookNumber is updated. The existing comment about those cases still holds, so I leave it alone. It is also a local rename, so nothing outside the method refers to it.

The same kind of work runs through the other files: named constants such as LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP, dropped casts, and clearer local names. Some renames are not local, such as adapter fields and Menu fields, and every reference to them needs updating, so I still need to search the whole project for the old names. No behaviour is meant to change, so a test should pin down outcomes that already hold. Opening Search should show the custom toolbar with the up arrow. A query should list verses with the right book short names. A book number that matches no row in books should still give a null name rather than a crash.